When a swine transport is started (or a report is sent), tapping OK on the confirmation message closes the whole app, not just the form. The user should be returned to the page the form was opened from, so they can carry on working without relaunching.

In MainActivity, the confirmation dialog's positive button dismisses the dialog and, when the finish flag is set, calls finish(). That ends the activity, so "Transport Started." and a sent report both drop the user out of the app. The flag's real intent is to close the page the message belongs to. I'll make it call goBack() instead of finish(), which leaves the activity alive and pops back to the previous page. That is probably the forms page, though what goBack() does on an empty back stack still needs a look.

The HarvestReportTest currently dodges this by calling onBackPressed() on the dialog, so it never presses OK. I'll have it tap BUTTON_POSITIVE on the "Transport Started." dialog. Then it should wait until the current fragment is a MelbeNoFragment with a non-null view, and still assert swineTransportStarted(). Reopening the transport form afterwards confirms the app is still running.